Robolectric UI tests that tap buttons bound with ButterKnife sometimes see a tap do nothing. This happens when an earlier test in the same run ended right after a click. Each test should start with clicks working, whatever ran before it.

The shared base class starts a ShopServer on port 8686 before each test and does nothing else. ButterKnife's DebouncingOnClickListener keeps a static boolean "enabled". It flips that flag off on a click and turns it back on through a post to the main looper. Under Robolectric, a test that ends on a tap can leave the posted re-enable unrun. The flag is static, so it carries into the next test in the same JVM. The first performClick there is then silently dropped. The new account tests (cards, addresses, orders) click tabs, rows and delete buttons, which makes this failure likely.

Draining the looper at the end of each test would depend on every test's teardown running cleanly. Resetting the flag at the start is simpler and always holds. The field is package-private, so I set it true by reflection in the @Before that starts the server. getDeclaredField and set throw checked reflection exceptions, so startServer now declares Exception instead of IOException. If a ButterKnife upgrade renames the field, setup fails loudly, which is what I want. The check I want is that a test whose first action is a click works no matter which test ran before it.